On the home screen, pressing Back closes the app at once. The tools' own home screen first asks whether the user really wants to leave, and shows the other apps in a row they can tap to open. The home screen should work the same way. Back should open a prompt with the more-apps list. Tapping an app opens its link. Cancel keeps the user on the home screen, and confirming closes it. The list loads from the network after the screen appears, so the prompt must show the current list and not an empty one.

Right now HomeActivity does not override onBackPressed, so Back just finishes the activity. The screen already fills the static moreAppList through loadMoreApps() at the end of onCreate. The tools' home screen has a dialog_go_back layout with tv_dialog_text, an rvMoreApp recycler, and bt_cancel/bt_yes buttons. A MoreAppAdapter also exists to reuse. I'll build the same dialog once in onCreate, with a horizontal LinearLayoutManager and the adapter bound to moreAppList. I'll expose the dialog and the recycler as public fields so the screen test can reach them. Building a new dialog on every Back press would also work, but building once and reusing matches the existing screen and keeps the dialog's state in one place.

The edge case is timing. The list is fetched asynchronously after the adapter is created, so the rows may be stale or empty. In onBackPressed I'll call notifyDataSetChanged on the adapter before dialog.show(), and I won't call super, so Back alone no longer closes the screen. Cancel only dismisses. Yes dismisses and then calls finish().

In SplashToHomeTest, after the existing entry-point checks, the test should press Back and idle the main looper. It then checks that the dialog is showing and that the item count equals moreAppList.size(). Next it measures and lays out the recycler so a view holder exists, clicks row 2, and expects an ACTION_VIEW intent whose data is that row's URL. Cancel must hide the dialog without finishing, and a second Back followed by Yes must finish. The test also calls NativeGraphics.ready() first, probably because the adapter's image loading needs the native graphics setup under Robolectric. That should be confirmed.